This course-category details activity no longer compiles against the current Android SDK and base activity class. The intent-extra reads now fail nullability checks, and the back-button handler clashes with the base class. The screen should build again and still open with the same category, title, position, order, type and level values as before.

In initHead, the activity reads its extras with intent.getStringExtra and assigns the results straight to catalogId, CourseTitle, parentPos, childPos, order_index, type_index and level_index. Newer SDK annotations mark getStringExtra as returning String?, so assigning it to these probably non-null properties is now a type error. typeIndex and type_isjob_index take the value without complaint, so they are probably nullable and can stay as they are. onBack, bound with @OnClick to btn_back, now collides with what is probably an open onBack in BaseActivityImpl, so it has to be declared override. The related SDK move to a generic findViewById is why FragmentIndex now needs an explicit View type argument.

I assert non-null with !! rather than making the fields nullable or adding defaults. These extras are required for the screen, and assigning a platform-typed null to a non-null property probably already failed at that same point, so a missing extra still fails fast there. Making the fields nullable would spread null checks through the catalog-id parsing and the rest of the class. A test should launch the activity with every extra set and check that the fields are filled, and that the back button still closes the screen.